An experience's asset list is built by matching assets against the experience's ownerId instead of its own id. Every experience with the same owner therefore shows the same set of assets. Each experience should list only the assets that belong to it.

ExperienceWithAssets has a @Relation with parentColumn "ownerId" against AssetEntity.experienceOwnerId. The ownerId on an experience is its author, as AuthorWithExperiences now joins on it, so all experiences of one author get merged into a single asset list. The class comment even describes this behaviour. The fix is to join on the experience's own id, which is what experienceOwnerId is meant to hold. StoryWithAssets has the same flaw against storyOwnerId and needs the same correction, and the AssetEntity field docs should say they hold the owning story or experience id.

One edge case: story ids are unique only within an organization, since the primary key is (ownerId, id). I assume the same holds for experiences. Keying assets by id alone could then collide across owners, so that needs a look. A test should insert two experiences under one ownerId, each with its own assets, and check that each ExperienceWithAssets holds only its own assets.